The signed-in card code does not compile. The two calls that pass the pairing help and pairing notice content into the outlined and text buttons are written in a garbled form that is neither a cast nor a field access. The same garbled form appears in several sibling screens. The card's buttons need to receive that content as a proper composable lambda so the pairing screens build again.

Right now, in SignedInCardContent, the OutlinedButton and TextButton calls pass their content argument as `PairingComposables(Function3) .pairingPageHelp` and `PairingComposables(Function3) .pairingPageNotice`. That is not valid Java. It reads like a cast to Function3 that got tangled into the class name. The intent is clear from the parameter position: the button's content slot expects a Function3, and PairingComposables holds the static composable lambdas. So the correct form is a plain cast of the static field, `(Function3) PairingComposables.pairingPageHelp`, and the same for pairingPageNotice.

I'm keeping everything else in the calls unchanged: the arguments, the weight check, the composer flags 805306374 and 508, and the endNode. Only the expression is repaired, and I'm not restructuring anything. The same broken pattern appears in ReportCardLambda, ContactCardLambda, PreviewContentLambda, PairingPageContent and ReportsPageScreen, so those get the identical fix. I still need to check that each referenced field exists on PairingComposables and is typed compatibly with Function3. The real test is that the module compiles and the signed-in card still renders both buttons, side by side at equal weight.